In the book city category grid, a category whose short name matches none of the known names keeps showing whatever icon its recycled view last had. The result is a wrong icon beside the title. Unknown categories should show no icon at all, not a stale one.

The convert method in BookCitySelectType9Adapter sets the title and then switches on item.getShort_name(). It calls setImageResource only when the name exactly matches a known case, such as "玄幻" or "校园". The switch has no fallback. Because BaseQuickAdapter recycles view holders, the ClassificationOfIcon ImageView of a row with an unmatched name still holds the previous row's drawable. That stale icon is the bug. I want a default branch that calls setImageDrawable(null), so every bind path leaves the icon in a known state. I could pick a generic placeholder mipmap instead, but I'm not sure one exists in the project, and an empty icon is the plain "no match" result.

The comment above the switch says an unmatched name "sets no icon", so it must now say the icon is cleared. A null short_name still throws, and this fix doesn't handle that. A test should bind a known name and then an unknown one to the same holder, and check the drawable is null afterwards.